When the map install copy fails, for example because shared storage is unavailable, the user gets no feedback at all: no dialog appears and nothing explains why. The user should be told the install failed. The asset and output streams also should not be left open.

Right now startDownload in InstallMap opens an InputStream from the assets and a FileOutputStream under getExternalFilesDir. The comment says that directory is null when shared storage is unavailable, so requireNonNull throws. The catch (Exception e) block is empty. The confirmation dialog never shows, and the failure is silent. The streams are opened inside a plain try, so an exception during the copy can leave them unclosed. I'll turn the block into a try-with-resources over in and out so both close on every path, then show a long Toast saying "Install Failed" from the catch.

I'll update the comment about null storage so it describes the toast. InstallMod and InstallBiomes have the same pattern, so I'll change them the same way. A test should make the external files dir return null and check that the "Install Failed" toast appears and no dialog is shown.